The comments in ScreenState carry stray internal tracking tags: "(H34)" on the headphone correction note and a trailing "K1." on the updateListener doc comment. These tags mean nothing to a reader. The comments should read cleanly, with no change in behaviour.

In ScreenState, the block comment above the headphone correction members begins "The headphone correction (H34):". The Javadoc on updateListener ends with "as post does. K1." Both tags are opaque labels that explain nothing about the code. The surrounding prose already says what each part does. The correction comment describes the lab's CorrectionState and who fills and applies it. The listener comment says the update is applied to the stage settings' listener through post. So dropping the tags loses no information. I am removing only the tag tokens and leaving the rest of each sentence as it is. The other references, such as StateUpdater 1-4 and ValueModifier 28, name real concepts, so I keep them.

Nothing executable changes. The updateListener body, with its StageSettings.copy call and mask 1015, stays the same, so there is nothing for a test to pin down beyond a normal build. Other files in the project may carry similar tags and probably still need a separate look.